The daily word-of-the-day notification does not work. Nothing makes it fire once a day. When it does run, its meanings do not decrypt, because it uses a placeholder key rather than the key the app keeps. It also opens the dictionary through a hard-coded data directory and a different store setup from the home screen. I want one inexact daily notification that is scheduled when the app starts and is not reset on every launch. It should show the correct decrypted meaning, store the word, and open the word-of-the-day screen, so users actually get a word each day.

Today MyNotificationPublisher.onReceive starts the store through StoreProvider.getStore(). It opens the dictionary at a literal path, /data/data/com.teltator.italiandictionary/databases/dict_italian.sqlite. It decrypts the random row's meaning with the literal "REPLACE_WITH_24_BYTE_KEY". That string is not the key HomeFragment keeps in the "MyPrefs" preferences under "KEY", so the decrypted text cannot match what the rest of the app shows. Nothing in this class arranges for the broadcast to arrive, and I probably need to confirm that nothing else schedules it either.

I am moving the store call to DynamiteSelector.getStore(), which is what HomeFragment now uses. The path comes from context.getDatabasePath("dict_italian.sqlite"), the same one HomeFragment now resolves, so both open the same file wherever the data directory is. For the key I read MyPrefs/"KEY" as every other reader does, instead of adding another copy of the value. If the preference has not been written yet, the empty default gives an invalid AES key. I still need to check how the surrounding try handles that.

For scheduling, I am adding a static scheduleDaily on a companion object so that app startup can call it from Java. It first asks PendingIntent.getBroadcast with FLAG_NO_CREATE whether an identical pending intent already exists, and returns if so. That way repeated launches do not keep pushing the first alarm back. Both pending intents are FLAG_IMMUTABLE, which newer platforms require. I chose setInexactRepeating on RTC_WAKEUP with INTERVAL_DAY, starting one interval from now, over an exact alarm, because a word of the day does not need precise timing. The startup code still has to call this, and the receiver must be declared in the manifest; I need to check that.

A Robolectric test should start with the key stored. It should find the scheduled alarm with an INTERVAL_DAY interval, fire it, and idle the main looper. Then it should check that NotificationDbHelper holds exactly one row whose meaning equals the source meaning decrypted with that key. It should also check that exactly one notification is posted and that it leads to WordOfTheDayActivity.